Config keys for the secure settings store are spelled out as raw string literals wherever they are read or written, for example "DEFAULT_SYNC_RELAY_TO_MATTER" in the Matter bridge device manager and "LOCAL_WEB_LANGUAGE" and "CURRENT_THERMOSTAT_SYSTEM_ID" in the local web handlers. A single typo silently reads or writes the wrong key. Every caller should refer to one shared, compiler-checked name for each key.

Today MatterBridgeDeviceManager writes the relay-sync flag by putting the literal "DEFAULT_SYNC_RELAY_TO_MATTER" into a Bundle for a set call. It later reads the flag back by calling getBoolean on the content provider with the same literal typed out again. The local web modules do the same through SecureConfigManager for language, thermostat system id, login flags and pending report fields. Nothing ties a writer to its readers, so a misspelling on either side compiles and just misses the key.

I'm putting one constant per key in a shared ConfigConstants object under com.galrenex.common.setting_config, next to SecureConfigManager. I'm not adding a typed accessor per key, because the Matter bridge reaches the store through a ContentResolver call instead of SecureConfigManager. A plain constant fits both paths. Each constant's value must equal the old literal exactly, or values already stored become unreachable. Renaming any key is therefore out of scope. Other callers across modules get the same swap. A test should check that each constant equals its former string, and that writing and reading DEFAULT_SYNC_RELAY_TO_MATTER through the provider gives back true.